The endurance-mode and add-applications test classes each carry their own identical helper for reading the app names shown in a list's rows. The two copies can drift apart, and any new test that needs the same check would have to copy it a third time. Both test classes should read the shown app names through one shared helper that takes the list to inspect. Their assertions and expected strings should not change.

EnduranceModeActivityTest and AddApplicationsActivityTest each define a private-ish shownNames() that walks the children of their own list field. For each row it finds R.id.app_name, casts it to TextView, appends the text and a space, and trims the result. The two bodies are the same. The only real dependency is the list each test holds, so the helper can't move up as it stands. I'll move it into the shared base class PowerNapTest as a protected static method that takes the ViewGroup to inspect. Each call site then becomes shownNames(list). Passing the list in, rather than adding an abstract getter to the base class, keeps PowerNapTest free of a field that only some subclasses have. It also lets a future test check any list it holds.

The logic must stay the same, including the trailing-space trim and the empty result for an empty list. That keeps the existing expectations passing untouched: "Alpha Beta", "Beta", "Alpha Beta Clock Power Nap", "Alpha" and "Clock". PowerNapTest probably needs imports for ViewGroup and TextView, which is worth a look. In the endurance test, the CheckBox import appears unused there, so I'll drop it while I'm in the file. TextView is probably still used elsewhere in that file, so I'll check before removing its import. No new test is needed. The existing list, undo and search tests are what pin down that the shared helper behaves like the copies it replaces.